Two problems in the GGS (geodetic points) search on the map. Searching the same frame twice leaves the earlier result's markers on the map, so each point shows up more than once. The test suite only passes because its search helper clears the markers itself, which hides the bug. Separately, the full-height sheet that lists found points opens partly collapsed, so the copy, TXT, CSV and PDF actions at its bottom are off the screen until the user drags it up. Each search should show only its own points, and those actions should be reachable as soon as the sheet opens.

The search helper in GgsTest closes the picker, waits for the dialog to go, then calls activity.ggsOverlay.markers.clear() before tapping the draggable frame marker. The app should be doing that, not the test. When I trace a search result through MainStateObserver, the list branch casts params and launches addStationMarkers on Dispatchers.Default. Nothing removes the previous result's markers first. A repeated search therefore adds a second set on top of the first. The existing assertion compares a set of latitudes, which would hide duplicates anyway.

I'll clear activity.ggsOverlay.markers in that observer branch, on the main thread, before the background launch. Clearing inside addStationMarkers would put the removal on the Default dispatcher, where it could race with the overlay being drawn. The branch also gets the empty list that ends a search with no points, so a search that finds nothing clears the stale markers too. That seems right, because the map should reflect the latest search. With the app handling it, the test helper's own clear goes away. Otherwise the test would keep masking the bug.

For the test, I'll change the latitude assertion to a sorted list, so that a duplicate marker makes it fail. Then I'll search the same Moscow frame a second time and check that exactly the two latitudes 55.62 and 55.81 remain, each once. The markers arrive asynchronously, so waiting for two items isn't enough. A duplicate set could still be on its way. So after items.size reaches at least 2, I wait briefly and idle the main looper before comparing. That gives any extra adds a chance to land and fail the test.

The sheet problem is in BaseFullScreenFragment. It makes the content and window MATCH_PARENT but leaves the bottom sheet at its default peek height. A full-height sheet then starts partly collapsed, and its bottom actions sit below the screen edge. Tests that call performClick directly never notice, because performClick ignores position. I'll set the peek height to resources.displayMetrics.heightPixels so the sheet opens showing its whole height. That is simpler than forcing an expanded state through the behavior. It also applies to every sheet built on the base class, not just the points list. Other sheets based on it still need a look to confirm none relies on opening collapsed.

To test what a user actually sees, I'll wrap the export buttons (b, e, c, d on the list binding) in a helper that waits until the view is shown. Its global visible rect must have the view's full height and lie inside the screen rectangle built from the display metrics. Only then does it return the view for clicking. A button that is merely laid out, or cut off at the bottom, then fails by timing out in until instead of passing silently.

One edge case is the visible-height check. A button clipped by a few pixels at the bottom edge would still intersect the screen, so comparing seen.height() with view.height is what catches partial visibility. The screen-contains check on its own would not. The CSV, TXT and PDF assertions stay as they are. They are only reached once each button passes that check.